When the teleport list has no unlocked target, pressing left and then select fails. Left wraps the cursor to an invalid position, and select then reads past the list and throws inside the frame. The menu should stay quiet and open in that case. Recoloured images should also load reliably, with the resource fully read and the stream not left open.

Today the teleport confirm branch in GameMenu runs whenever teleportOpen is set and a select key is hit. It reads selectedIndices[teleportCursor]. With selectedCount at 0, the left key wraps the cursor to count minus one, which is -1. The draw code copes with that, but the confirm read throws. The direct fix is to require selectedCount > 0 before confirming. I could clamp the cursor instead, but the draw path probably relies on -1 meaning "no entry", so I would rather guard the one reader than change the cursor's meaning. MenuScreen has the same branch keyed on unlockedCount and needs the same guard. Its wrap comment should also say that confirm never reads the -1.

The image loader sizes its buffer from available() and calls read once. A single read may return fewer bytes than asked. Wrapping the stream in DataInputStream and calling readFully fills the whole buffer. On any exception I also close the stream, swallowing a second failure, because it may be null. The test should clear every unlocked point and open the stone's list with selectedCount at 0. It should press left and then select, capture System.err, and assert that nothing is printed and subState stays 0.